The data-binding classes for the driver app's layouts, including the delete-account screen, look up their layout IDs through a `com.zenmevel.driver.AppResources` class rather than the package's generated `R` class. The binding classes need to use the project's real resource class so they compile, and so that `inflate` and `bind` refer to the same layout IDs that the resource compiler generates.

Right now `ActivityDeleteAccountBinding` imports `com.zenmevel.driver.AppResources`. All three of its entry points pass `AppResources.layout.activity_delete_account` as the layout ID: the inflate that takes root and attachToRoot, the parentless inflate, and the deprecated `bind(View, Object)`. The package's resource IDs probably live in `com.zenmevel.driver.R`. If `AppResources` is missing or does not mirror `R`, these classes either fail to compile or hand the wrong ID to `inflateInternal` and `bind`. I will point them at `R` directly, swapping the import and the three references. I am not adding a bridging `AppResources` class, because that would be a second copy of the IDs that could drift from the generated one.

The same switch is needed in the other binding classes: `BottomBarBinding`, `VoipActivityBinding`, `ToolbarType1Binding`, `ItemGiftcardBinding` and `DailogFaredetailsBinding`. Some import the class and some use the fully qualified name, and each style stays as it is. I still need to search the project for any other reference to `AppResources` and make sure the class is not used anywhere else. A useful test inflates `activity_delete_account` through the binding and confirms it returns a non-null `ActivityDeleteAccountBinding` whose root matches the layout. It should also check that `bind` on that root succeeds without a cast error.